RongManager, the class that handles the guider chat connection, fails to build against the current framework and EventBus APIs. It imports a lifecycle helper, a debug config and a JSON helper from packages that no longer match the framework. It calls EventBus methods by opaque single-letter names. It casts the context to an unclear activity type. Other presenters are being moved onto the same API. This class must compile again and keep its event-posting and lifecycle-binding behaviour.

Right now RongManager imports LifecycleTransformers and takes DebugConfig and JsonHelper from debug and gson subpackages. The sibling presenters use different paths: RxLifecycle from the rx package, DebugConfig under utils.log, and JsonHelper directly under utils.json. I'll point the imports there. EventBus is called through d(...) and f(...). Comparing with MyOnceCardPresenter, d maps to post and f maps to postSticky. So GuiderMissingEvent, sent when there is no extra, becomes a normal post. ContentPlaceholder, sent on connect, becomes a sticky post. Keeping it sticky matters, because it probably reaches subscribers that register after the connect. After it, ViewEventBus.dispatchAll still runs before the optional callback.

The cast in the compose call goes to com.trello.rxlifecycle.components.support.RxAppCompatActivity and the call becomes RxLifecycle.bindActivity. Any context that isn't such an activity will throw at the cast, as it already does with the old type. That behaviour stays the same, so I won't add guards here. I'm renaming, not adding an adapter layer, because the other files are being renamed the same way and one consistent API is simpler. After this I still need to check the remaining callers of the old names across the project. A useful test would check that connect posts a sticky ContentPlaceholder and a missing extra posts a non-sticky GuiderMissingEvent.